The analysis screen still reads the signed-in account through the account manager's old lookup, while the codebase is moving every caller to a single, clearly named "current account" accessor. This screen should follow suit so it resolves the shop the same way as the others.

Right now the fragment calls UserAccountManager.getAccount() in two places. One is setupViews, right after a fresh DrataNoViewModel is created. The other is the refresh path, which returns early when the fragment is not added. Both pass account?.localShopId, or -1 when there is no account, to getShopIdByLocal to set shopId. Other screens such as MultiHomeAdFragment, HomeAdAiFragment and CategoryRankAsinViewModel are switching to getCurrentAccount() in the same effort. I switch here too so no caller is left on the old name. The old name is probably being retired on UserAccountManager, which I still need to confirm.

I keep this to a plain rename of both call sites. I don't wrap the lookup in a helper, because the change should not alter behaviour. The null case still falls back to -1, and the ::saleChartManager.isInitialized guard stays as it is. I still need to check that getCurrentAccount() returns the same nullable account type, so that the ?. chain keeps compiling. A test should cover two cases. With no account, shopId must come from the -1 local id. With an account, shopId must come from its localShopId, in both setupViews and the refresh path.